The free-trial screen's purchase-handling members have names that no longer match what they mean. What is called a "lifetime" product is the one-time ad-free product. The inactive-plan checks read awkwardly next to the active ones. The state reset after a purchase sync is named as if it only sets a value. The screen's API is being renamed to clearer names, and the background dispatcher that drives restore and sync must follow. It must keep exactly the same behaviour, counts and plan selection, so nothing regresses and the code reads consistently.

The dispatcher reaches into the free-trial fragment from two places when a purchase list comes back. In the first loop it classifies each purchase's product id. A match on the one-time product increments lifetimeCount and breaks. A match on any weekly, monthly, six-month, yearly, offer-yearly or free-trial-yearly id, or on one of the inactive-plan predicates, increments subscriptionCount. In the second loop it routes the first non-empty product id to the fragment. Each subscription branch sets the matching selected id, calls setPlanPriceFromSelection with a fixed index (5 weekly, 1 monthly, 2 six-month, 3 for all twelve-month variants), and then hands the purchase over with a false flag. The one-time product goes straight through with a true flag. After the loops, the fragment's state is reset with true when the list was non-empty but held nothing purchased, and with false in the else branch.

The fragment is getting clearer names. lifetimeProductId becomes activeAdFreeProductId, because that product is the ad-free one-time purchase rather than anything tied to a lifetime. handlePurchase becomes handlePurchaseResult. The inactive predicates change from the isInactiveX shape to isWeeklyInactive, isMonthlyInactive, isSixMonthInactive and isTwelveMonthInactive. The last of these now says "twelve month", matching the index variable names used here. setPurchaseState becomes resetPurchaseState, which better describes what the call does at the end of a sync. The dispatcher stops compiling until every reference is updated, so this file has to change along with the fragment.

I am doing a straight rename rather than adding forwarding aliases under the old names on the fragment. Aliases would let this file stay untouched, but then two names would exist for each member, and the confusion the rename is meant to remove would remain. Only this dispatcher and the fragment itself probably use these members. Even so, I still need to search the project for any other caller of the old names, such as other cases in this switch or other screens, before removing them.

Behaviour must not move at all. I keep the order of the if/else chains exactly as it is. The one-time product is still checked first. The explicit subscription ids are still checked before the inactive predicates. The break after the first handled product id stays. The boolean arguments stay the same: true for the one-time product and false for subscriptions in the purchase handoff, and true or false in the reset exactly as the surrounding comment describes. The comment noting that freeTrialYearlyProductId counts as a subscription here, unlike case 4, stays accurate, and I leave it in place.

One edge case deserves care. The renamed predicates must keep their current semantics inside the fragment. If the twelve-month rename also broadened or narrowed what it matches, for example by folding in the offer or free-trial yearly ids, the counting loop would still count those ids once, because they are caught earlier. The routing would also be unchanged, because the explicit yearly branches come before the inactive twelve-month check. I will check the fragment side to confirm each new predicate has the same body as the old one.

A test should feed the dispatcher purchase lists and check the resulting calls. It should cover a list with the ad-free one-time product, one for each subscription id, and one for each inactive id. It should also cover a non-empty list with nothing purchased, and an empty or null list. For each, it should assert the lifetime and subscription counts, the selected id and plan index passed to setPlanPriceFromSelection, the flag passed to the purchase-result handler, and the flag passed to the state reset. The results should match what the old names produced.